On the consumer search screen, tapping Search before the location list has loaded crashes the app. The location list is either still null or empty at that point. Until the locations arrive, the button should quietly do nothing, and the screen should show no bill subtitle.

Right now the click listener on mSearchBtn calls mLocations.get(mLocationName.getSelectedItemPosition()).machineCode straight away. mLocations is probably filled in later by the presenter's callback. So before that callback runs, the lookup fails: it either dereferences null or indexes into an empty list. I want a guard in the listener itself that returns early when mLocations is null or empty. I prefer this to disabling the button until load. A guard needs no extra state to keep in sync, and it also covers the case where the server returns an empty list.

Turning the lambda into a block body is enough, and the presenter stays untouched. The test should log in and build the activity with create() only, so the locations never arrive. It then types a consumer number and clicks the button. It should check that nothing crashes and that mBillNumber's subtitle is still the empty string.